The reschedule payment schedule keeps each month's closing balance in a field named "processing fee". That name is misleading, so readers of the adapter and the export code easily misread column 8. The value should be stored and read under a name that says what it is. What users see in the schedule must stay the same.

In ReschedulePaymentProAdapter, column 8 is filled from state.getProcessingFee() in both the summed branch and the mode == 0 branch. The schedule calculator writes Math.round(balance) into that field, and a comment there admits that processing fee is reused to hold the closing balance. The spreadsheet export fills its "feescharges" cell at column 9 from the same getter. The value is correct, but the name hides it. I want to give LoanCalculationState a real closingBalance field with matching getter and setter. That is better than adding another comment, because it removes the overloading at the source, not just in one reader.

Everything that touches the field has to move with it: the copy constructor, the calculator's setter call and its comment, and the export. I leave the other reused fields alone (tenure type, calculation mode, repayment frequency, currency). The export variable name also stays as it is. Because the class is Serializable, renaming a field probably breaks any saved instances, so that needs a look. A test should check that column 8 and the exported cell still show the rounded closing balance each month.